When a smart camera recording's download link answers with a server error while the user is on the main menu, nothing pins down what they are told. The main menu should show a dialog that says in plain words that the download failed, explains that the video could not be downloaded and asks the user to try again, includes the error code, and offers a retry button. That way a failed download never goes unnoticed or unexplained.

A download goes through CameraManager's downloadCameraRecording. Going by the test's comment, a failure on the WebDAV download is reported under SCOPE_WEBDAV_DOWNLOAD_ERROR and passed through BackendErrorHandler to whatever screen is active. The existing tests in this class check the happy path: a listed recording is fetched with its authorization and accept headers. None of them checks what the user sees when the media server refuses. Since no other code changes, I am assuming the error path already shows a generic dialog. I still need to confirm that the dialog's tag is "generic1" and that its texts are "Download failed", "The video could not be downloaded. Please try again. (Error 99016)" and "Try again".

The test should use the real pieces rather than a stubbed error handler. It starts the known-user app online and enqueues a 500 from a MockWebServer for the recording's URL. It builds MainMenuActivity with Robolectric and reuses listedRecording to get a real Recording pointing at that server. Then it waits for the dialog fragment to appear and checks each phrase in the dialog's decor view. Checking the exact words, including the error code in parentheses, is what keeps the message readable and stable. The finally block has to shut down the gateway, clear the queued answers and reset the application's active dialog, so a leftover dialog does not leak into later tests.